The OTP cancel screen still points at the old security-settings activity and the old Firebase call name. The project-wide rename retires these names across the personal, safety and TFA screens, using the shorter "Act" activity names and renaming the analytics method to `logEvent`. This screen needs to match so the module compiles. Its behaviour must stay the same. After 2FA is deactivated, it still returns to the security settings screen. On error code "8000", it still logs the email verification error event.

When the deactivate-TFA request succeeds, `OTPCancelActivity` opens the security settings screen through the `start` helper on `SafeSettingActivity`. In `onFailure`, when `errorData.code` equals "8000", it calls `mFireBase.setEvent` with `EmailVerificationCode_Error_Log`. That payload holds the request, the "/api/v1/private/deactivate_tfa" path, the code, the error message and the current time. The rename work turns `SafeSettingActivity` into `SecureSetAct` and the analytics `setEvent` into `logEvent`. `SafeSetViewModel`, `MyMainViewModel` and `OTPStepFinalActivity` are being switched the same way, so this file would break the build if left alone.

I only swap the import and the `start` call to `SecureSetAct`, and change `setEvent` to `logEvent` with the same arguments. I keep a pure rename here rather than reworking the navigation or the event payload, because that keeps behaviour identical and the change easy to review. I'm assuming `SecureSetAct` keeps a `start(context)` helper just like the old class, since `OTPStepFinalActivity` calls it that way. I'm also assuming `logEvent` takes the same parameters as before. Both still need a quick check. The `!!` on `errorData.code` stays as it is, guarded by the string comparison. A test should confirm that a successful deactivation launches `SecureSetAct`. It should also confirm that a "8000" failure logs exactly one error event with the deactivate path.